In the tag broadcast receiver, the local variables that hold the parsed JSON and the Gson-decoded tag list have terse names (`obj`, `li`) that hide what they contain. I want them renamed to clear, descriptive names so the handler is easier to read, with no change in behaviour.

The receiver reads the `key_content_tag` extra and logs it. It wraps the string in a JSONObject and pulls out the `result` string. It decodes that with Gson into a CocoPPaTagList, stores the raw tags through ThemerPrefs.setCocoppaTag, and then builds a TagSelectDialog. The names `obj` and `li` say nothing about their contents. `obj` is the response envelope, so I'll call it `response`. `li` is the decoded tag list, so I'll call it `tagList`. This is a pure rename. Parsing still happens before saving, and the existing comments about the catch path and the order stay accurate.

I still need to check the rest of this method, past the Bundle creation, for any later use of `obj` or `li`, probably where the list goes into the dialog arguments. Every one of those uses must take the new names or the file won't compile. There is no behaviour to test beyond confirming that it builds and that the picker still receives the same list.